LruResourceCache won't compile against Glide. It refers to MemoryCache, LruCache, Key and Resource without importing them, along with the nullability annotations. It also calls the single-letter methods b() and a(), which the Glide types it uses do not offer. The cache has to build, measure entries by resource size, and still clear itself or trim in response to memory-pressure callbacks.

Today the class extends LruCache<Key, Resource<?>> and implements MemoryCache. Neither those types nor @NonNull and @Nullable are imported, so the file cannot resolve them. getSize returns item.b() for a non-null resource and falls back to super.getSize(null) otherwise. trimMemory calls a() at TRIM_MEMORY_BACKGROUND or above. At or above TRIM_MEMORY_UI_HIDDEN, or at exactly TRIM_MEMORY_RUNNING_CRITICAL, it calls trimToSize(b() / 2). The short names are unclear, and Glide's Resource and LruCache expose getSize(), clearMemory() and getMaxSize() instead. The fix is to import the real Glide and androidx types and use those names. Writing local shims for b() and a() would only hide the mismatch, and other files are moving to the real library types too, such as GifDecoder in place of FrameSource. The doc comment on getSize should name getSize() instead of b().

The null branch and the level thresholds stay exactly as they are. Only the calls change, so a full clear still happens in the background and a halving happens at TRIM_MEMORY_UI_HIDDEN or TRIM_MEMORY_RUNNING_CRITICAL. Any other callers of the old names probably need a look. A test should check three things: getSize returns the resource's own size, trimMemory(TRIM_MEMORY_BACKGROUND) leaves the cache empty, and TRIM_MEMORY_UI_HIDDEN brings current size to at most half of getMaxSize().